The downloaded-album track screen is still written against the old play-record model: a record type that is being retired, a record-type enum, a save call on the theme manager, and album and audio field names that no longer match. Tapping a downloaded track should save a download play record in the current shape. That record should carry the album's details, the tapped track, its index, and the album's whole track list, so playback can continue through the album. Closing the player must not empty this screen's list. Deleting a track should keep working with the current dialog listener.

Right now saveDownloadRecord builds a PlayRecord by copying fields one by one from the tapped AudioInfo (url, id, title, path, duration) and from the album (id, cover, author, category, description, announcer, audio count, title, update time). It then calls ThemeManager.getInstance(this) and the static ThemeManager.saveRecord with RecordType.DOWNLOAD. showDeleteDialog puts the track's title into the delete_one_audio text, and the header and clear-all dialog use album.title. All of this points at the old model. The surrounding code has moved to AlbumInfo, RecordTab and savePlayRecord, and to fields such as name, chapterCount, chapters and audioId. The sibling screens, DownloadListActivity, DownloadingFragment and DownloadedAdapter, are being moved the same way.

The saved record becomes an AlbumInfo. From the album I copy mediaId, coverUrl, author, saleId, description, artist, chapterCount, name, isFavor and isFull. From the tapped audio I copy tags, duration, audioId as chapterId, and audioUrl as subtitle. chapterIndex is set to the position. The track's display text now comes from audioUrl, here and in the delete dialog. The name looks odd for a title, but the other screens in this rework (the downloading toast and the adapter's "latest chapter" line) read it the same way, so I follow them. Why it is called that is unclear to me and is worth a look.

The biggest decision is chapters. The old record held one track. The new shape carries the list, so the player can move between tracks. I could hand it tasks directly, the way DownloadListActivity shares album.chapters with its adapter on purpose. But the player empties the list it is given when it closes. Sharing tasks would wipe this screen's list and the adapter behind it. So the record gets new ArrayList<AudioInfo>(tasks), a shallow copy. The AudioInfo objects are still shared, which is fine because only the list's contents get cleared. I keep the getInstance call before the static save so the manager exists before the write, and switch to savePlayRecord with RecordTab.DOWNLOAD.

Edge cases stay inside the existing try/catch. An invalid position, a null album, or a null tasks (tasks.get would throw) are logged through Logger.d and nothing is saved. The index written is the adapter position. That matches the copied list as long as tasks has not changed between the tap and the save.

Other code has to move with this. The delete dialog now takes DownloadedManageActionListener. The item click listener and the handler call this screen through two static entry points, onItemClicked and onItemAction. These forward to the package-private final saveDownloadRecord and showDeleteDialog, mirroring the entry points DownloadingFragment is gaining. I still need to check that those listener classes exist with the constructor shapes I assume, that AlbumItem really exposes name, mediaId, saleId, artist, chapterCount, isFavor and isFull, and that the unused AlbumItem and MyView imports still compile cleanly.

A test should check that tapping a downloaded track saves an AlbumInfo under RecordTab.DOWNLOAD. It should check that chapterIndex equals the position and chapterId equals the track's audioId. It should check that chapters has the same elements as tasks but is a different list, so clearing it leaves tasks and the adapter untouched. An out-of-range position should save nothing and not crash. Finally, the header and both delete dialogs should show album.name and the track text.